Several public static methods in GameRoleHelper take a String parameter just called `str`. From the signature alone, a caller can't tell whether it should pass a raw JSON response or a user-facing message. This affects setVipGmRole, showLoginFailDialog and showVerifyFailDialog. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same: same logging, same parsing, same default login-failure text, same dialog buttons and actions. Callers should not need any changes.

Three methods take a String argument named `str`, and the name hides what is expected. setVipGmRole returns early on empty input. It also returns if vipGmRole is already set. Otherwise it logs the value and parses it with new JSONObject(...).optJSONObject("item"), then reads gmStatus. So the argument is a JSON payload. showLoginFailDialog replaces an empty argument with R.string.mine_role_login_fail and hands it to DialogNormal.Builder.setMessage. showVerifyFailDialog passes its argument straight to setMessage. In both dialog methods the value is text shown to the user.

The fix is to rename the parameter to `json` in setVipGmRole and to `message` in the two dialog methods. I'll keep it as a plain rename. I won't introduce a wrapper type or split the JSON parsing into its own helper, even though the null-dereference-then-catch pattern around "item" invites it. That pattern's effect, leaving vipGmRole as null, is documented in the existing comment, and changing it would alter behaviour, which this task rules out. Java parameter names aren't part of the call contract, so callers compile unchanged.

I need to update every use inside each method body. In setVipGmRole that means the isEmpty check, the log concatenation and the JSONObject constructor. In showLoginFailDialog it means the isEmpty check, the reassignment to the default string, and the setMessage call. The reassignment still works because the parameter isn't final, and the lambdas capture only context, not the message. In showVerifyFailDialog only the setMessage argument changes. The lambda there captures activity, roleBean and verifyType, which stay as they are. I should also confirm that no local variable or field named `json` or `message` exists in these scopes. A collision could shadow something or fail to compile. From what I can see there isn't one, but I'll check the whole class. The log text "setVipGMRoleBean : " and the comments stay as they are.

No new behaviour needs testing. If tests exist, they should still show three things. An empty string to setVipGmRole leaves vipGmRole untouched. A payload whose "item" has gmStatus true sets vipGmRole with userId 1001. An empty message to showLoginFailDialog falls back to the mine_role_login_fail string. A successful build that references these methods is the main check that nothing outside the class is affected.